The installment plan list crashes when a plan's installment counts are missing or malformed. If the total or paid count comes back empty or non-numeric, or the total is zero, binding that row throws, and the whole screen goes down with it. A bad record should not take out the list. Such a row should still render, with its progress showing 0% instead of crashing. Plans with valid counts should keep showing the same progress and percentage text as today.

In onBindViewHolder, the adapter turns model.getNoOfInstallment() and model.getPaidInstallment() into ints with Integer.parseInt. It then computes an integer percent for the progress bar and a double percent that gets logged and formatted. Empty or non-numeric text makes parseInt throw NumberFormatException. A total of 0 makes the integer division throw ArithmeticException. Either one crashes the bind. The double division would give Infinity or NaN instead of throwing, which is also wrong to show.

I'm adding a small private static helper, parseCount, that wraps parseInt and returns 0 on NumberFormatException. Both counts go through it. Both percent calculations are guarded with totalInstallment > 0, falling back to 0. A null string also raises NumberFormatException in parseInt, so a null count becomes 0 as well. I'm not clamping a paid count above the total, and I'm not rejecting negative values. That keeps the change limited to the crash paths, and the result for valid data stays exactly the same: 1 of 3 still gives 33 on the bar and 33.33… for the text. The String.format locale comment concerns separate display logic and stays as it is.

Tests should cover valid counts, where 1 of 3 gives a bar of 33 and a double near 33.33. They should also cover an empty total, a non-numeric paid count, a null value, and a total of "0". All of those should give 0 for both values, with no exception.